The JS bridge in the seckill fragment opens any page a script asks for, whatever page the web view happens to be showing, and both bridge callbacks crash if they fire after the fragment has detached from its activity. Page opens should only be honoured while the web view shows the seckill page over https, and a detached fragment should ignore the callbacks instead of crashing.

Right now the navigator listener on JsBridge calls PageNavigator.openActivityWithCommonParams with getActivity() and the requested url straight away. It never checks which document the request came from. The visibility listener calls getActivity().runOnUiThread directly, so a callback that arrives after detach throws a NullPointerException. The comment there says these callbacks can come from any thread, so the navigator listener has the same lifetime problem.

In both listeners I'll read getActivity() once into a local and return early if it is null. For navigation I post to the UI thread before touching the web view, because WebView.getUrl() has to be called on the UI thread. Reading mActiveWebView there also matches the visibility listener, which already checks it inside the runnable. I parse the current page url with Uri and open the requested page only when the scheme is exactly "https" and the host exactly matches the seckill host. If the web view is gone, the url is null, or either part differs, I drop the request without logging beyond the existing line. I check the page url rather than the requested target, because the rule is about who may ask. Tests should cover a null activity, a null web view or url, an http page on the right host, an https page on a different host, and an https seckill page that does open the target.